Two problems in the emoji SDK need fixing. First, undoing the last emoji in the edit view goes too far. It takes back only the last item from its list, but it wipes every copy of that code from the text, and it strips the images off all the other emoji, so they show as raw code. Only the last occurrence should go, and the remaining emoji should keep their images. Second, the shortcut popup keeps hold of a destroyed screen. Once that screen is gone, it should be released.

Right now deleteEmoji pops the last Emoji from emojiList and builds a string with wrapCode. It then calls setText on getText().toString().replace(emojiStr, ""). That has two faults. replace removes every occurrence of the code, not just the last one. And setText with a plain String drops every span, so every other emoji loses its image. The string is also built with wrapCode, which probably doesn't match the "[." or "[~" prefix that was actually inserted. So I'll build it with BQMMMessageHelper.createEmojiString(code, isEmoji), find it with lastIndexOf, and delete that range from the Editable in place. Deleting in place keeps the spans on the other emoji. If the code isn't found, because the user already edited it away, the list entry is still popped and the text is left alone.

The second fault is in BQMMPopupViewTask.getOrCreate. It caches one task, reused only for a context with the same class name, and that task keeps the first context. A destroyed Activity stays reachable, and a new instance of the same class reuses a task that points at the dead screen. I'll add a static release() that drops the cached entry, and call it from BQMMEditView.onDetachedFromWindow. Keying the cache by instance would still leak the old entry, so releasing on detach is simpler. Releasing on every detach costs at most a fresh task on the next use.

The tests should cover both cases. For the first: add c0, c1, c0, delete, and expect "[.c0][.c1]" with two DrawableSpans left. For the second: destroy the screen, then expect BQMMPopupViewTask.create on a new FragmentActivity to return a different task. The EmojiSpan loop and BQMMMessageText fixes travel alongside this but are separate issues.